Several adapters, including the edit-location prediction adapter and the shared address adapter base, take their host activity as `androidx.appcompat.app.n`. That name is unclear and not the public AppCompat activity type. Callers should pass a normal `AppCompatActivity` so the adapters are readable and easy to call.

Right now `EditLocationPredictionAdapter` receives its host as `androidx.appcompat.app.n` and passes it to `AddressAdapter`. `AddressAdapter` stores that type and takes it in its protected constructor. `WalletPickerAdapter`, `SelectAddressPredictionAdapter`, `NotificationItemAdapter` and `PlacePredictionAdapter` declare the same odd type. I can't tell what `n` refers to from the name, and it doesn't match the documented AppCompat API. The real activity type is `AppCompatActivity`, so I use that everywhere.

I change the base class first, because subclasses call `super(predictions, host)`. If only the subclasses moved to `AppCompatActivity`, they would no longer match the base constructor. In this file I import `AppCompatActivity` and change the `mContext` parameter type. The other subclasses get the same edit. `NotificationAdapter` and `SelectableWalletAdapter` probably need the same change, and the call sites that construct these adapters still need a look so their arguments type-check. Nothing else about behaviour changes. A test should confirm the project compiles and that these adapters can be built with an `AppCompatActivity` host.